After the player screen is recreated from saved state (on rotation, for example), its buttons stop responding: tapping share or other controls does nothing. The rotating banner checker can also keep running after the repeating tasks are stopped, and it starts its banner task from a background thread. A recreated player should behave exactly like a freshly opened one, and stopping the repeating tasks should reliably end the banner loop.

In `PlayerFragment.onActivityCreated`, `setUI()` runs on every creation but `addListeners()` only runs when `savedInstanceState` is null. `setUI()` inflates new views, so on a restore those views never get click listeners, and that is why taps do nothing. The old assumption that listeners survive a restore is wrong. I'll call `addListeners()` unconditionally and fix the comment. A test should recreate the player and check that a tap on `btn_share` opens a new dialog. The same test can confirm that the old activity's handler no longer holds `mStatusCheckerCurrentShow`.

`mStatusCheckerBanner` starts a thread for the keyguard check. That thread creates and executes `BannerAsyncTask` and then calls `mHandler.postDelayed` for the next tick. Because the repost happens on the worker thread after the check, a `stopRepeatingTasks` call that runs while the thread is alive removes nothing, and the thread then reposts and revives the loop. Assigning `mBannerTask` off the main thread also races with cancelling it, and an AsyncTask should be executed from the main thread anyway. I'll move the `postDelayed` into the runnable's own `run()` on the main thread, right after `t.start()`, so a later `removeCallbacks` always finds it. The banner task creation goes through `mHandler.post` so it happens on the main thread, where `stopRepeatingTasks` probably cancels it. I'm keeping the keyguard check on a worker thread rather than moving everything to the main thread, to keep the structure the code already has.